The order list screen and its payment flow decide what to do by comparing bare integers. The tab's status is 0, 1, 2, 3 or 5, and the chosen payment method is 0, 1 or 3. Nothing at the point of use says what these numbers mean. Because 4 is skipped, tab position and status drift apart from the last tab on. The group-buying module has the same problem, with its own numbering. Please give these values readable names that live in one place per module, and leave what is requested and which payment runs unchanged.

Right now `OrderFragment` branches on `tagId` in five places: the refresh that runs when the adapter is already initialised, the initial load, pull-to-refresh, load-more, and the later full refresh. Each branch calls `mPresenter?.orderList` with the same literal it matched on: 0, 1, 2, 3 or 5. The first of those blocks only handles 0 and 2. The pay-type popup callback maps index 0 and 1 to `showKeyBoard` and index 3 to `weixinPay`. `showKeyBoard`'s password listener then maps type 0 to `balancePay` and 1 to `integralPay`. Each number is repeated across several `when` blocks and in `OrderActivity`'s `newInstance` calls, so adding or renumbering a status means editing many places in step.

The fix is a small constants holder per concept in the order module. `OrderType` gets `ORDER_ALL`, `ORDER_PAYMENT`, `ORDER_WAIT_DELIVER`, `ORDER_WAIT_RECEIVING` and `ORDER_AFTER_SALE`, with the values 0, 1, 2, 3 and 5. `PayType` gets `YuE`, `INTEGRAL` and `WECHATPAY`, with the values 0, 1 and 3. Every literal in the `when` subjects and in the arguments passed on is replaced by these names. The values must stay exactly the same, because they go to the presenter and probably on to the server as status codes. They also travel through `newInstance` into the fragment's `tagId`.

I could turn these into enums. That would ripple into `newInstance`, the fragment arguments, the presenter signature and whatever builds the request. It would also still need a mapping back to the integers the backend expects. Plain `Int` constants keep every signature as it is and make the change purely about naming, which is the request.

Each module gets its own constants rather than one shared set. The group module's pay indexes differ. There, in `SubmitGroupOrderActivity`, 1 means WeChat and 3 means integral, while in the order module 1 is integral and 3 is WeChat pay. Group order tabs also run from -1 to 2, and group order status is a separate concept with values 0 to 3. A single shared `PayType` would be wrong for one of the two modules. So the group module gets its own `PayType`, `GroupOrderType` and `GroupOrderStatus` under its own common package.

Since the values are unchanged, every branch keeps its behaviour. Tags outside the defined set still send no request. The adapter-initialised refresh still covers only the all and wait-deliver tabs. Whether that narrow coverage is intended needs its own look; I am not changing it here. The existing comments that cite the raw numbers, such as "outside 0, 1, 2, 3 and 5 sends no request" or the note in `OrderActivity` about the last tab passing 5, stay accurate. Beyond this fragment, `OrderActivity` has to build its fragments with the new names. In the group module, `GroupOrderFragment`, `SubmitGroupOrderActivity` and `NewGroupOrderDetailActivity` get the same treatment, and other call sites that pass these numbers still need to be checked.

A test should pin each constant to its numeric value: `ORDER_AFTER_SALE` is 5, and `WECHATPAY` is 3 in the order module while the group module's `Wechat` is 1. A rename that shifts a value would otherwise go unnoticed. It is also worth checking that a fragment created with each order type makes `orderList` receive the same integer as before. Finally, pay index 3 should still reach `weixinPay`, and indexes 0 and 1 should still end in `balancePay` and `integralPay` once the password is complete.